Toast calls across the app pass bare numbers (0 or 1) as the display duration, for example on the "press back again to go to the home screen" prompt and on load-error messages. Readers have to know what those numbers mean. The duration should be stated by its Android meaning, with the same behaviour on screen.

In this activity's back-button handling, the "再按一次回到桌面" prompt calls AppHelper.showToast with a literal 0 as the last argument. It does this both in the branch that hides backButton and in the branch where history is empty. That 0 is probably passed straight through to Toast as the duration, so it means Toast.LENGTH_SHORT. Nothing at the call site says so. Other callers, such as CategoryLoadTask, pass 1, which is LENGTH_LONG, and TabFavorite also passes 0. Because the numbers are magic, it is easy to flip one by mistake, and I want to replace them with the framework constants. I import android.widget.Toast here and use Toast.LENGTH_SHORT in both spots. The 2000 ms double-press window stays exactly as it is.

I considered changing AppHelper's signature to take a boolean or an enum. That would touch every caller and add a new type. The constants already exist and keep the value the same, so I use them. AppHelper's parameter type still needs a look to confirm it is a plain int that gets forwarded. There is nothing new to test beyond checking that the prompt still shows briefly and that a second press within 2000 ms still opens the home screen.